The insert method in DbInserter uses cryptic local names (ivs, tb, ri) that hide what each value is. This makes the method hard to read and review. It should use descriptive names for the row values, the table name and the returned row id, with behaviour unchanged.

Right now insert copies the incoming ContentValues, or starts an empty one when values is null. It resolves the table through UriTableResolver.getTableName and calls replace on the writable database. It returns -1 when replace returns -1, and the row id otherwise. The names ivs, tb and ri mean nothing to a reader. I'll rename them to rowValues, table and rowId. This matches the cleanup going on in other classes, where unclear names like ii and uryFactory are becoming rowId and factory.

The -1 branch is redundant, since both paths return the same value. Collapsing it would be a small logic edit, though, and I want this to be a pure rename, so I'll leave it. Nothing outside the method depends on local names, so no callers need to change. A test should pin down that a normal insert returns the new row id. It should also cover that a null values argument still inserts through an empty ContentValues, and that a replace failure still yields -1.